The helpers for showing toasts and settings alerts have to be handed the current screen as their first argument. Inside a fragment this means writing things like `toast(this@MediaFragment, ...)`, which is noisy and easy to get wrong. Callers should be able to show a toast or a settings alert straight from the fragment or activity they are in, passing only the message text. What the user sees should not change.

Right now `MediaFragment` calls `toast(this@MediaFragment, message)` in several error paths: a null image URI, missing UCrop output data, `UCrop.RESULT_ERROR`, a failed camera intent, and no camera app at all. `onPermissionsDenied` likewise passes `this` into `settingsAlert` along with the storage warning and the go-to-settings text. The explicit receiver argument only exists because the helpers are plain top-level functions taking the host as a parameter. The surrounding utilities already lean toward extensions, so a `Fragment`/`Activity` receiver style fits. The new `Activity.showFirstRegisteredDialog()` calls `alert(title, message)` without passing a context, which is the same pattern.

I'm reworking `toast` and `settingsAlert` into extensions. Then every call here just drops the first argument and resolves against the fragment's implicit `this`. Inside the `onActivityResult` branches the nearest receiver is still the fragment, so the call binds correctly. Every other caller of these helpers across the project needs the same update, and each one still needs checking. Anything that used a non-receiver context needs a look too. The messages stay the same string resources. A test worth keeping would confirm that a UCrop error and a missing camera app still raise a toast with `error_something_went_wrong` and `error_no_camera_application_found`, and that denying storage permission still opens the settings alert.